In the dialog that says "This background is for premium users.", the positive button's text shows up white, so it is hard or impossible to see. The button must be readable so users can accept the prompt, and a test should guard against it turning white again.

The menu test opens the premium-background dialog through showDialog(host). It checks the message text and that the window animations come from R.style.alert_dialog, then clicks the positive button and expects host.yes to become 1. Nothing checks how the button looks. The button is probably getting white text from the app theme or the dialog style, which makes it blend into a light dialog background. The fix probably belongs in the styling resources, such as the alert_dialog style or a button text colour it inherits. That still needs a look, since nothing in this test points to where the colour comes from.

For the test, I am adding one assertion: the positive button's currentTextColor must not equal Color.WHITE. This needs imports for android.graphics.Color and assertNotEquals. I check the colour before performClick, because that is when the user actually sees the button. Asserting against one exact colour would tie the test to a particular palette. Only the white regression matters here, so a not-equal check is enough.